The view models each check API responses against a hard-coded 200 to decide whether a call succeeded. The success code should be defined once and shared, so the whole app agrees on it and a later change cannot leave some screens out of step.

In MessageViewModel, the message fetch compares body.code to the literal 200. If it matches, the message list is cleared and refilled in place; any other code leaves the old messages on screen. The same literal appears in the About, Bill, Home, Login, Package and PackageMul view models. Nothing ties these copies together, so if the backend's success value ever changed, every site would have to be found by hand. I'll import a SUCCESS_CODE constant from Constants in the utils package and compare against that everywhere. I'm not adding a helper on the response types, because each result class is separate and I'd rather not touch the models.

Behaviour must stay exactly the same, so SUCCESS_CODE has to equal 200 and have a type that compares cleanly with each code field. The constant probably still needs declaring, or at least checking, in Constants. A test should confirm that a 200 response still refills messageList and that a non-200 response leaves it unchanged.